In LecRoutePanel, the error state after a reset is unreliable. If one section's validation fails, a later section that validates cleanly clears the flag again, so the panel looks error-free. A RemoteException while fetching table rows is printed but does not mark the panel as failed. After a reset, any failing section or failed fetch should leave the panel reporting errors.

Right now each section's reset() assigns owner.errorsFound = !validateSection(). That is an overwrite, not an accumulation. The outer reset() clears errorsFound before super.reset() so the sections can set it, but each section then replaces whatever the previous one wrote, and only the last section to run decides the result. Separately, the loop that catches RemoteException prints the exception and its stack trace and breaks out, but never touches errorsFound. A failed remote fetch therefore leaves the flag in its cleared state.

The fix is to make sections only ever raise the flag: if (!validateSection()) owner.errorsFound = true. The catch block should also set errorsFound = true before its break. I'm relying on the existing clear in the outer reset() so each reset cycle starts clean. Another route would be to AND results together in the outer reset(), but that means changing how super.reset() drives the sections, and this is smaller. The Javadoc on the section reset and on the outer reset() needs rewording to match. A test should reset with one invalid section followed by a valid one and expect errorsFound to stay true. It should also simulate a RemoteException during the fetch and expect the same. A reset with all sections valid should end with errorsFound false.